Several Robolectric test classes each carry their own copy of the code that sends a form POST to the taxi server and parses the JSON reply. The copies have already drifted: one closes its streams and the others don't. The tests should share one helper for this request, so the request is built the same way everywhere and only has to be fixed in one place.

In ServiceTest, post opens an HttpURLConnection to the customer host plus the path and sets it to POST with output enabled. It writes the body as UTF-8, reads the whole input stream and parses it with fastjson. Then it asserts error is "0" and returns msg. OrderListTest and AppOrderDetailTest repeat the same connection code. InServiceTest has a variant that uses try-with-resources and JSONObject.parseObject. The shared Host class already holds the other device and server helpers, so the raw request belongs there as Host.post(path, body). It returns the parsed JSONObject and keeps the URL base, method and encoding in one place.

I keep the error assertion in each caller instead of in Host.post. OrderListTest reads msg without asserting anything, so baking the check into the helper would change what that test checks. Once the request code moves out, ServiceTest no longer needs the HttpURLConnection, URL and StandardCharsets imports. ServiceTest probably still uses JSONObject, so that import stays. The existing tests would pin this down by still passing: each one creates its orders through the shared helper and would get the same msg back.